The step interpolators each track their last key index in a private field with an odd numeric suffix, such as lastKeyIndex9 in NodeArrayStepInterp. The suffixes carry no meaning and vary from class to class. Readers then take the classes for different logic when they share one pattern, so the naming should be uniform.

In NodeArrayStepInterp.update, the private int lastKeyIndex9 remembers which key was last copied. A fraction of 0 resets it to -1. The copy and notify run only when the current index differs from it. At or past the last key, the last block of step values is copied. An index of -1 copies and emits nothing, but is still recorded. The digit in the name has no purpose I can tell. Sibling classes such as DoubleStepInterp, FloatStepInterp, NodeStepInterp and CurrentTimeStepInterp use the same idea under different suffixed names.

I'll rename the field to plain lastKeyIndex in this class and the siblings, and keep every condition and the reset as they are. I'm not pulling the field into KeyframeInterpolator. Resets differ per class, for example in NodeStepInterp.onFieldChange, and a shared protected field would widen the change beyond a rename. The field is private, so no outside callers need a look. Existing tests should pass unchanged: repeated updates on the same key don't re-emit, fraction 0 re-sends the first key, and -1 leaves value untouched.